In our Robolectric tests, a screen inside a tab of the home TabActivity can start another activity for a result, but the result never gets back to it. When a test hands the result to the home activity with receiveResult, only the home activity sees it, and the tab's activity that asked is never told. On a device, ActivityGroup passes the result on to the child that asked. Flows like "set a pattern, then encode the memo" can't be tested end to end until results reach the tab that asked for them, the same way they do on a device.

RealTabs already puts a real TabActivity and LocalActivityManager behind the tab screens. Its group shadow only overrides getCurrentActivity, which it reads through GroupReflector. Results still take the stock ShadowActivity.receiveResult path, and that path treats the parent as the one that asked. On Android, an embedded activity's startActivityForResult goes through the parent's startActivityFromChild. The child's mEmbeddedID travels as the request's "who", and when the result comes back, dispatchActivityResult uses that who to find the child and call its onActivityResult. In our tests, no who is ever recorded, so the child never hears about the result.

I need to capture the who where it's still known. That is Instrumentation.execStartActivity: when a child starts an activity, target is the child itself, so target.getParent() is non-null. I'll shadow Instrumentation by extending ShadowInstrumentation so its bookkeeping still happens through super. When the call comes from an embedded activity with a requestCode of 0 or more, I'll store the child's mEmbeddedID and the request code, keyed by an Intent.FilterComparison of the intent. That way, the intent a test pulls from getNextStartedActivityForResult matches the stored one even though it isn't the same object. Then receiveResult on the group shadow takes the matching entry out and calls Activity.dispatchActivityResult on mTabs reflectively, passing who, requestCode, resultCode, data and a reason string, just as the framework would. If there's no entry, it falls back to super, so results for activities the parent itself started behave as before. I'd rather do this than have the test hunt down the child and call onActivityResult itself, because going through dispatchActivityResult also runs the framework's own lookup of the embedded activity.

There are some edge cases. Each entry is removed when used, so the same result can't be delivered twice. Two requests with filter-equal intents overwrite each other's entry, so the later one wins. That's acceptable for these tests but worth knowing. A negative requestCode means no result is wanted, so nothing is recorded for it. The four-argument-plus-reason dispatchActivityResult signature has to match the SDK level the tests run on. That probably needs checking.

The new Instrumentation shadow probably has to be registered wherever RealTabs' other shadows are listed, or it will never be used. MemoListTest should pin down the behavior. It finds the pattern-setting request among the started intents and passes RESULT_OK back through the home activity. After that, the memo in the tab has to be marked encoded and the list has to show the encode tips. That only happens if the tab's own onActivityResult ran.